The home screen fragment has fallen out of step with the code around it. The dashboard stats item's fields, the source of the greeting text, the data binding setter and the main activity's bottom bar view have all been renamed or moved. The home screen must build again and keep filling the stats card correctly. The error snackbar must still sit above the bottom navigation bar.

When items arrive, HomeFragment finds the first DashboardStatsItem. It fills it with a greeting from the static HomeViewModel.greeting(), the user's first name, the avatar image and ring resources, a tint (UserInfo.avatarColor if set, else the avatar's own colour), and an advanced-stats flag that is true when UserInfo.profileUsername is non-null. The stats item now exposes these as message, name, stat16, stat17, extraLabel and isFlagged. The names stat16, stat17 and extraLabel are unclear for what they hold, but they are the fields the item offers. The greeting now comes from the fragment's own viewModel.greeting, not a static call. The binding's view model is assigned through setViewModel, the same way the community screen now does it. The error snackbar anchors to the activity's bottom navigation view, because the activity binding now calls it bottomNavigation rather than tabs.

I keep the logic the same: the tint precedence, the null-username check and the null-safe stats?.let all stay as they are. The block that follows lists data binding property ids for the refreshed stats fields. I still need to check that those ids match the renamed fields, or the card won't redraw. A test should check that a refreshed stats item carries the greeting, name, avatar and ring resources, the preferred colour and the flag. It should also check that an error shows a snackbar anchored to the bottom navigation.